Material icons are scattered across unrelated holders. Built icon vectors are cached in fields such as J2.l_2.f, J2.l_2.e, l2.a.e and ListPreconditions.cachedAddIcon. Shared icons come from X1.z_2.L(), z_2.J(), J2.d_2.H(), FilledIcons.pdf(), EditIcon.icon() and DateIcon.icon(). Nobody can tell which icon lives where, and the same PDF icon is reached through two different helpers. I want every filled icon, and every cached icon vector, reached through one clearly named place, with each accessor named after the icon it returns. How each icon looks and behaves must stay exactly the same.

In this dialog-content lambda, three icons are drawn. For the photo-library and camera icons, the code reads a cached ImageVector from J2.l_2.f or J2.l_2.e. If that field is null, it builds the vector with ImageVector.Builder ("Filled.PhotoLibrary" / "Filled.CameraAlt") and writes it back to the same field. The PDF icon comes from X1.z_2.L(). Elsewhere in the project, the same PDF icon comes from FilledIcons.pdf(). Close is z_2.J(), warning is J2.d_2.H(), and the Add cache sits on ListPreconditions, which has nothing to do with icons. The names give no hint what they hold. That is the whole problem: there is no bug in the drawing, only nowhere obvious to look.

I'm consolidating on the icons package with an Icons.Filled holder. It will have cache fields named after the icon (cachedPhotoLibrary, cachedCameraAlt, cachedSaveAlt, cachedAdd) and getters for shared icons (getPictureAsPdf, getClose, getWarning, getEdit, getDateRange). FilledIcons already sits in that package, but extending it would keep two names for one concept. The other option is to make each lambda own its own cache, which would spread the caches out further instead of gathering them.

The lazy build-and-cache logic stays as it is: null check, build, assign, with possible duplicate builds on a concurrent first use. Only the storage location moves. I must keep addPath before build(), or the icon comes out with no shape. I also need to confirm that getPictureAsPdf returns the same vector that both old PDF helpers did, so the dialog, MainActivity's nav items and ScreenContent still match. Every call site needs updating, including the other composables, the toolbar close icon and the record-card warning. I then drop the now-unused imports (FilledIcons, EditIcon, DeleteIcon, DateIcon, ListPreconditions) and check whether the old holder fields are still referenced anywhere before removing them.

For tests, MainActivityTest already walks the Add icon's path nodes. It should read them from Icons.Filled.cachedAdd and keep asserting the plus shape from 5 to 19 that closes where it started. A similar check that cachedPhotoLibrary and cachedCameraAlt are non-null and have paths after the dialog composes would pin down that the cache moved rather than broke.